The Z-box upgrade screen subscribes a device listener to the event bus while connecting, but it never removes that listener. After the screen closes, the listener can still receive events and act on a dead activity. That leaks the screen, and events from one visit can reach the next. The listener should be released when the screen is destroyed.

Right now V5UpgradeZBoxActivity creates a ZkBoxDeviceListener inline and passes it straight to EventBus.getPublicationManager().subscribe. It does this in the connecting branch, guarded by listenerRegistered. The activity keeps no reference to that instance, so onDestroy has nothing to unsubscribe. It only clears active, stops BoxOtaUpgrader, and stops version polling. The listener holds `this`, so the bus keeps the destroyed activity alive and keeps sending it device events.

I'll keep the instance in a field at the moment I subscribe it. In onDestroy I'll unsubscribe it if it is non-null, because the connecting branch may never have run. This is the same fix as the upgradeListener in V3ZkUpgradeActivity, except that here the listener is created lazily, which is why the null check is needed. Whether the guard prevents a second subscription depends on where listenerRegistered gets set, and that still needs a look. If a second subscribe can happen, only the last instance is kept and released, so the guard should be checked.

A test should confirm that after the activity is destroyed, no device events reach it. It should also confirm that destroying the screen without ever entering the connecting branch does not fail.